In several places the app creates an empty list and then immediately replaces it with the result of a database or helper call. This happens in the audio-play screen's spinner handlers and setup, the page and surah list screens, the audio history views, the category details playlist logic, and the revise screen. The throwaway allocations make the code look as if the empty list matters, which it does not. They also add noise and a little garbage. The code should assign the query results directly and keep exactly the same behaviour, so that these paths are easier to read.

In this activity, both spinner onItemSelected handlers declare getVerses as a new empty ArrayList and then reassign it from databaseAccess.getVerseNumber(position). The surah-range setup does the same with getVerseFromAndTo and getVerseNumber(1). The playlist check does the same with myplaylist and playlistforExistCheck. In every case the first object is never read before the reassignment, so it is dead. The later code works on whatever the call returns. For surah 1 it appends "7" to getVerses, and later code reads myplaylist.size(). Other files follow the same pattern with fields such as quranPageList, quizList, playlists and surahAdd. SurahListForAudioActivity even assigns a second empty list right after declaring one.

The fix is to fold each declaration and its call into a single initialising declaration, and to drop the redundant "new ArrayList" line where a field is reassigned. I am not adding null checks or defensive copies. The old code would already have failed on a null return, because it used the returned value directly, so behaviour is unchanged. One thing to keep an eye on is the surah 1 case, which adds "7" to the returned list. Before and after, that mutation lands on whatever object getVerseNumber hands back. If that method ever returned a shared or cached list, the append would leak into other callers. That is worth a look, but it is not something this cleanup changes. In SurahListForAudioActivity, suraList still starts as a fresh empty list, so nothing downstream sees a difference.

No new tests are needed, since this is a pure refactor. Existing behaviour to keep covered includes the verse spinner for surah 1 holding one more entry than the query returns, the playlist size logging, and the empty-history branch triggering when getAudioState returns no rows.